The curriculum screen's request for the student's curriculum is written against HTTP classes that don't match the rest of the app. It mixes types from unclear packages such as httpclient, httpcore, httpmessage and httpmethods with org.apache.http form-entity and entity-reading utilities, and the pieces don't fit together. The screen should post the same token, appid and stdid values, each passed through LoginMainActivity.encodeBase64, and read the body exactly as it does now. It should do this with the same standard Apache HTTP client API that the transcript, course registration and course-withdraw requests use.

Right now CurriculumFragment builds a `DefaultHttpClient` and declares its `HttpPost` as an `HttpRequest`. It adds form fields by instantiating `NameValuePair` directly, then calls `execute(...).getResponse()` and hands the resulting `HttpResponse` to `EntityUtils.toString`. The `HttpClient`, `HttpPost`, `HttpRequest`, `NameValuePair` and `HttpResponse` types come from unclear packages, while `UrlEncodedFormEntity` and `EntityUtils` come from org.apache.http. That combination doesn't line up. `EntityUtils.toString` expects an entity, not a response. The Apache `NameValuePair` is an interface that cannot be instantiated. A variable typed as a plain request type may not expose `setEntity`. I'm moving the whole block onto org.apache.http so the types agree and the code matches the sibling fragments being converted alongside it.

Concretely, the imports become the org.apache.http client, impl, core and message classes. The post is typed as `HttpPost` so `setEntity` with a `UrlEncodedFormEntity` is legal. Each pair becomes a `BasicNameValuePair`. The reply is read with `execute(httpPost).getEntity()` into an `HttpEntity`, which then goes to `EntityUtils.toString`. I could keep a generic request variable and cast it, but declaring `HttpPost` is simpler and mirrors TranscriptFragment and CourseRegistrationFragment.

The rest stays as it is: the null check on the returned entity, the Html.fromHtml step before JSON parsing, the endpoint URL, and the three field names and their encodeBase64 wrapping. One edge case is that `getEntity()` can return null for a body-less reply, and the existing null check still covers that, leaving `result` empty. I still need to check that the build makes the Apache legacy HTTP classes available on Android. I also need to check whether other files still import from the unclear packages. A test should pin down that the posted form body carries token, appid and stdid encoded via encodeBase64, and that the entity's text reaches the Html.fromHtml step unchanged.